The search and highlight boxes in the SAP log file dialog misbehave. Typing text that is not a valid regular expression, such as an unbalanced "(", throws an exception instead of just finding nothing. After moving to another log entry, "find next" can keep matching against the old entry's text. A hit that starts right where the previous one ends is skipped. The right-click menu on the details view also needs to work. Searching should be robust against odd input, follow the text currently displayed, and find every match in turn.

Both highlight and search compile the user's text with Pattern.compile and CASE_INSENSITIVE, caching the result in mPattern by its source string. The comment above highlight already admits that an invalid expression makes Pattern.compile throw PatternSyntaxException, and nothing catches it. Since these methods run from UI actions while the user types or presses "find", a stray bracket or backslash escapes as an uncaught exception. I will catch PatternSyntaxException around each compile, log it through the "SAPMC" logger with throwing(), and return early so nothing is marked. I prefer this to quoting the input with Pattern.quote, because the comments describe the text as a deliberate regular expression and users may rely on that. Returning early in highlight comes after removeAllHighlights, so old marks are still cleared, which fits "marks nothing". In search the return comes after the highlights are cleared too. mPattern keeps its old value in that case, which only means the next compile attempt compares against it again.

The second problem is in search. When the text equals the cached pattern, the code reuses mMatch and builds a new matcher only if mMatch is null. mMatch is bound to whatever documentText it was created with, so after the details view shows a different entry, the same search term keeps scanning stale text and yields offsets that do not fit the current document. Creating a fresh matcher from documentText on every call is cheap, and it makes the existing pattern cache the only state that survives between calls. The comment needs to say that the matcher always uses the current text.

Third, the start position. The caret sits at the end of the last hit, and the code adds one before searching again, so a match beginning right at that end offset, for example in back-to-back repetitions, is never found. Starting exactly at the caret is correct because find() from the end of a non-empty hit cannot return the same hit. The wrap rule, where pos at or beyond end-1 goes back to the start, and the special case of caret 0 stay as they are. An empty-match pattern could now return the same zero-length hit at the caret repeatedly; that edge still needs a look.

Alongside clearing all highlights I also reset mSearchHighlight to null, both in highlight and when search switches to a new pattern. Otherwise it probably points at a highlight that no longer exists, and later code that removes or moves the current hit through it could act on a dead tag. Separately, the details view gets a PopupMenuListener, so I call makeContextMenu() right there during setup so the menu exists before any right-click. Whether it was built elsewhere before still needs a check to avoid building it twice.

Tests should check these points. Searching or highlighting with an invalid expression such as "(" logs the problem and leaves no highlights. A repeated search after changing the document content matches the new text. Text "aaaa" searched for "aa" finds offset 0 and then offset 2. Searching from near the end wraps to the start. A right-click on the details view shows the menu.